The navigator class that opens web pages and initialises the Tencent X5 web core has some readability problems. One parameter of openWebMainActivity is named in upper camel case, unlike the other parameters, and it sits next to a similar lowercase `url` parameter, which is easy to confuse. The X5 init callback takes a boolean named only `b`. The "x5_has_loaded" preference is written with a redundant `? false : true` ternary. I want these cleaned up so the code follows normal Java conventions and is easier to read, with no change in behaviour.

In openWebMainActivity the parameter `WebUrl` starts with a capital letter, so it looks like a type name. It also sits next to `url`, and it is `WebUrl`, not `url`, that goes into the intent's "url" extra. Renaming it to `webUrl` matches `webTitle` and makes that mapping easier to read. This is an interface method from LoginService, but Java parameter names are not part of the signature. The rename cannot break callers or the interface. I only need to update the one use inside the method body.

In the QbSdk.PreInitCallback, onViewInitFinished gets a boolean called `b`. The success branch logs that loading succeeded, and the else path re-runs initX5Sdk. So the flag tells whether the X5 core loaded, and `isX5Core` says that. The name is local to the anonymous class and the override still matches by type.

Both onViewInitFinished and onCoreInitFinished store "x5_has_loaded" using `QbSdk.getTbsVersion(application) == 0 ? false : true`. That is the same as `getTbsVersion(application) != 0` for every int, including negative values, which still give true. So I can swap in the direct comparison.

I could pull the two identical preference writes into a small helper. I'll leave that for now, to keep this a plain rename and simplify with no structural change. Nothing outside this file needs to change. Since behaviour is meant to stay the same, the useful test is a regression check. The intent's "url" extra should still carry the web URL argument and not `url`. The stored flag should be true exactly when the TBS version is non-zero.